The guide camera capture unit passes bare integers like 8 and 0 to setVisibility. Readers have to remember which visibility state each number means. Other camera capture units are getting the same cleanup, and this one should use the standard named Android visibility values too, with no change in behaviour.

In QIMGuideEffectCameraCaptureUnit, updateCaptureViews hides actionView when taskId is 6 and shows tipView when not capturing. It also hides hintView when that view is non-null. hideOperationViews hides tipView, and onModeChanged hides hintView. Every one of these calls uses a raw literal, 8 for gone and 0 for visible. The logic is fine; the only need is readability. The sibling units (quick shoot, profile cover) and the flow camera activity are getting the same treatment, so this one should match them.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay as they are. The conditions, the null checks on hintView and the super calls all stay exactly as written. I need to confirm that android.view.View is imported or reachable in this file. There is nothing new for a test to check beyond the visibility outcomes existing tests probably already assert.